Code in this class gets the application context in an unclear way: it calls a method on a static field of BaseApplication (BaseApplication.CodeRatingInserted.NamesDeviceNormalize()). Other parts of the project already use BaseApplication.Companion.getAppContext(). Both places in this class should use that same accessor, so the whole project reads the context one clear way.

This class reads the app context in two places. The first is isInCountryList, where it derives the country ISO that is checked against the pay-promote country list. The second is the branch that submits a subscription to the server for verification with the "subs" type. Both go through BaseApplication.CodeRatingInserted.NamesDeviceNormalize(). That chain is hard to read, and it no longer matches how the context is fetched elsewhere. The ad helpers, the ping code in the server adapters, and AdLimitHelper are all moving to the appContext property on BaseApplication's companion.

From Java, that property is reached as BaseApplication.Companion.getAppContext(), so I use that form in both call sites. I don't write a static-style shortcut, because I can't be sure the property is exposed that way. What the context is passed into stays the same, and so do the verifying flag and the list logic. Still, the new accessor should be checked to return the application context, not null, when a subscription callback arrives early. A test should confirm that the country check and the server verification each get a valid, non-null context.